The analytics helper `CMobClickAgentUtils` in `com.pribenex.utils` is moving to the `cgyutils` package as `CMobclickAgentUtils`. Callers such as `HomeExploreView`, which logs "tansuo_dianjipindao" when a channel is tapped, should use it there so the build stays consistent and event tracking keeps working.

Right now `HomeExploreView` imports `com.pribenex.utils.CMobClickAgentUtils`. In the adapter click lambda, after `FragmentExploreSecond.start`, it calls `onEvent(mContext, "tansuo_dianjipindao")`. The helper now belongs in `com.pribenex.utils.cgyutils` next to `GetValueUtil` and the other utils, and its name changes from "MobClick" to "Mobclick". Every caller has to switch the import and the call-site name. Otherwise any class still pointing at the old one breaks once the old class is gone.

I'm only renaming. The event key and the call arguments stay the same, so what gets reported to analytics doesn't change. I'll do the same swap in the other callers, including FragmentHostList, HomeMessageView, EarthConfig and the view holders. Then I'll search the project for any leftover `CMobClickAgentUtils` reference, because one missed file fails compilation. The thing to pin down is that a click still fires the same event key through the new helper.